The "hot" sharing list fragment has two problems. When Android recreates it after a configuration change or process death, its topic is lost, so the list loads with no topic or fails to restore at all. Separately, when a pull-to-refresh or load-more request fails or errors, the refresh spinner keeps spinning because the pull view is never told the refresh is over. Recreation should bring back the same topic, and a failed request should end the refresh indicator just like a successful one.

Right now the fragment gets its topic only from the constructor that takes one, and it has no no-argument constructor. The framework needs that no-arg constructor to re-instantiate a fragment after recreation, and the topic lives only in a field, so nothing carries it across a save and restore. My plan is to add an empty public constructor and write topic into the outState bundle in onSaveInstanceState. In onCreateView I'll read it back from savedInstanceState, but only when topic is still null, so a topic passed in directly always takes priority. The restore has to happen before AlbumListAdapter2 is built, because that adapter receives the topic.

An arguments bundle via setArguments would be the more usual fix. But that changes how the fragment gets constructed, and the callers still need checking, so keeping the existing constructor and saving the field is the smaller change. Its weakness is that the topic survives only through saved state, so a fresh default construction still yields a null topic.

In both the pull-down and pull-up request callbacks, handleFail and handleError are currently empty. Only the success path calls refreshView.onRefreshComplete(), so a failure leaves the header stuck. I'll call onRefreshComplete() in those two callbacks as well. I'll also fix the onItemClick comment: the adapter holds listData's list through setAlbums, so rows added by pull refresh are in listData too. Tests should cover recreation keeping the topic, and a failed refresh clearing the spinner.